In the big-image account screen, the RxJava callbacks that save and load the image use terse parameter names. The save callback calls its value `o`. The load block calls its emitter `e` and its caught exception `e1`, so the error path reads `e.onError(e1)`. This is hard to follow and easy to get wrong. The names should say what each value is, and behavior must not change at all.

In the save flow's `Consumer<Object>`, `accept` receives the saved file's base name as `o` and appends ".webp" to build `imageName`. Then it clears `imageUri` and calls `loadImage()`. In `loadImage`, the `ObservableOnSubscribe` names its emitter `e`. That name is taken, so the caught `IOException` has to be `e1`. The error line `e.onError(e1)` then looks like one exception being handed to another. Nothing is broken. The problem is that the single-letter names hide which object is the stream and which is the failure.

I'll rename the consumer parameter to `savedName` and the emitter to `emitter`. This frees up `e` for the caught `IOException`, which matches the usual catch idiom. It is a purely local rename. Every use inside the subscribe body, meaning `onNext` with the Picasso result, `onComplete`, and `onError`, has to switch to `emitter`. The expression that builds `imageName` uses `savedName`. Threading via `JZApp.workerIOThreadChange()`, the Optional-wrapping of a null bitmap, and the saving-flag handling all stay as they are. No new behavior needs testing. The check is that it compiles and that saving then reloading still shows the image, with an IO failure still reaching the error handler.